When the plugin is disabled, the database is closed before the work queued on the database executor has run. Pending saves or queries can then fail or be lost at shutdown. Queued database work should finish, within a bounded wait, before the connection goes away.

In the disable path of RCore, the database is closed first and databaseExecutor.shutdown() is called after it. shutdown() only stops new submissions and does not wait. So any task still queued or running on the executor probably hits a database that is already closed. That is a race that can drop writes on server stop. The fix is to reverse the order: shut the executor down, wait for it with awaitTermination, then close the database. I also leave a comment so nobody swaps the order back.

I use a bounded wait of 5 seconds rather than waiting forever, so a stuck task cannot hang server shutdown. If the timeout passes, I still close the database. I avoid shutdownNow, which would cancel in-flight saves. If the thread is interrupted during the wait, I restore the interrupt flag and carry on to the close. PlatformScheduler.release stays last.

A test should queue a slow task on the executor, disable the plugin, and check that the task finishes before database.close() is called.